On the PC settings screen, toggling phone mute, or loading the silent-mode state, can crash when the current user's information has not loaded yet. Instead of crashing, the screen should try to fetch the user info first and then continue. If that still fails, it should show the usual failure tip and re-enable the mute control so the user can retry.

The mute toggle in `dealMuteOperation` computes `muteStr` and then calls `ChatHelper.setSilentMode` with `curUser.getAppUserId()`. The success path of `requestUserInfo` calls `ChatHelper.getSilentMode` with `curUser.getAppUserId()` in the same way. Neither checks `curUser`. If the user info request comes back without populating it, or the user taps mute before it arrives, that call throws a NullPointerException. My fix is a guard at both sites. In `dealMuteOperation`, when `curUser` is null I call `requestUserInfo(true, ...)` and return. On success I re-enter `dealMuteOperation` only if `curUser` is now set. Otherwise, and also on failure, I show `FAILED_TIP` and re-enable `phoneMuteLl`, which is probably disabled while the operation is in flight.

Inside `requestUserInfo`'s `onSuccess`, a still-null `curUser` should go to `callback.onFailed` rather than on to `getSilentMode`. The callback may be null, so I check it first. I retry only once, and I don't loop back to `dealMuteOperation` unconditionally, because that could recurse forever if the user info never arrives. Tests should cover three cases: mute with null `curUser` and a successful fetch, which proceeds to set silent mode; a fetch that leaves `curUser` null, which shows the tip, re-enables the control and does not crash; and a failed fetch, which does the same.